The season parking management screen cannot be built against the current code. Its fragment reads the view model's session store, API service, build config and mutable LiveData holders, and those are private today. It also calls season-parking endpoints such as system data lookup, fetching a single record, create, update and cancel, and those are not on the parking API service the view model injects. Residents need this screen to apply for, edit and cancel season parking passes. The view model should give the screen the season-parking API and the state it drives, so the screen compiles and works again.

Today ManageSeasonParkingViewModel injects SessionStore, ParkingApiService and AppBuildConfig as private constructor properties. It keeps its parking list, season list, applications, cancel and renew holders as private MutableLiveData or SingleLiveEvent, and exposes read-only LiveData views of them. The fragment works around the view model rather than through it. It calls viewModel.handleCall(viewModel.mutableParkingList, viewModel.apiService.getSystemData(...)), reads viewModel.sessionStore for the user id, and now takes the condo id from viewModel.config.condoId rather than a hard-coded 17L. None of that compiles while those members are private. The season-parking calls belong to SeasonParkingApiService, which is being extended with system data, get, create, update and cancel endpoints.

I could add wrapper methods on the view model for each call. That would be cleaner, but it means rewriting every call site in the fragment. The quicker route matches how the fragment is already written: drop private from the three constructor properties and the five mutable holders, and inject SeasonParkingApiService. I import it under the alias ParkingApiService so the constructor and any other references in this file stay the same. The public read-only LiveData fields stay as they are. The Hilt factory has to change with it so that its provider, create() and newInstance() use SeasonParkingApiService, or the graph will not resolve. SeasonParkingApiService also needs a binding in a module, which I still need to check. Keeping the alias may confuse readers, so I'll note that.

Exposing the mutable holders lets the fragment post into them directly, which weakens encapsulation. I accept that for now. A test should build the view model with a fake SeasonParkingApiService. It should check that handleCall into mutableParkingList shows up on parkingList, and that seasonList, backed by SingleLiveEvent, delivers each value once.